Zone queries in MeasureZoneManager return the wrong zones. queryZones reads its filters from IssueQueryParams fields whose names have nothing to do with zones (deadline, remark, title, userUuids, startOn, endOn), and its callers write different fields from the ones queryZones reads. Filtering by task, project, region, category or area is therefore mismatched or silently dropped, so deleting zones by category key or querying by filter can hit the wrong rows. Zone filters should be named for what they restrict, and each caller's value should reach the intended condition. The index and join code should also use readable names.

queryZones takes an IssueQueryParams and pulls its conditions from borrowed fields. getDeadline serves as the task id. getRemark2 is the region uuid, and getStartOn is compared with eq against Region_uuid even though it is guarded with isEmpty like a list. getTitle is the category key, getUserUuids holds the category path prefixes, getEndOn is the project id, and getRemark is the area id. The callers do not follow that mapping. queryZonesByFilter puts taskId into userUuids, squadId into title and allSquadId into remark, and then overwrites remark with the region filter's category-key list. queryZonesByCategory calls setTitle twice, so squadId is lost. deleteZonesByCategoryKey writes title, which happens to match, but only by accident. Other call sites, such as ZoneCreator and MeasureDataManager, already call setTaskId, setRegionUuid, setCategoryKey and setMeasureZoneId or setRegionId. Those setters probably don't exist on IssueQueryParams at all, so that code likely doesn't compile.

The root cause is that the parameter object never had zone-specific fields, and everyone guessed at which spare field to reuse. I could keep the borrowed fields and just fix each caller to match the reader. That would leave a trap for the next caller and keep the type mismatches, such as a Long startOn standing in for a region list. Instead I'm giving IssueQueryParams dedicated nullable fields: taskId, projectId, regionUuid, regionUuids, categoryKey, categoryKeyPaths and areaId. queryZones will read only those, and null means no restriction. IssueGroupParams gets the same kind of fields for MeasureZoneResultManager.queryByCondition. I'm not creating a new params class because many call sites already build IssueQueryParams.

With real names, the region list becomes an in() condition on Region_uuid rather than an eq. The area and category limits from AreaManager and CategoryManager still apply only when both taskId and projectId are set. queryZonesByFilter maps squadId to projectId and allSquadId to areaId. The region filter's category-key paths go to categoryKeyPaths instead of clobbering the area id, and the comment there is updated to match. In queryZonesByCategory, the third argument is named categoryKey but I'm routing it into the region uuid restriction, as MeasureDataManager.getDataItems now does through its regionUuid slot. Those call sites still need a look to confirm what the value actually holds. In ZoneCreator, setRegionId becomes setRegionUuid, and in MeasureDataManager, setMeasureZoneId becomes setTaskId.

Separately, the index builders read the property column through a member called e, and the join conditions go through a method called a. Both names are unclear. greenDAO's Property exposes columnName and its Join exposes where, so I'll use those here and in MeasureZoneResultManager and MeasureRegionManager.

Edge cases need care. An empty regionUuids list is skipped rather than producing an empty in(). An empty categoryKeyPaths list is skipped by the ListUtils check, and the existing first/second/others split for whereOr stays as is. If the area manager returns an empty but non-null list, the query still adds in() with no ids, which matches no rows, and I'm not changing that. The squad join on MeasureZoneResult still runs only when getUuids is non-null.

Tests should pin down each filter independently. Setting only categoryKey must restrict to that key, which covers deleteZonesByCategoryKey deleting only matching zones. Setting regionUuids must return zones in any listed region. queryZonesByFilter with a region filter must apply both the path prefixes and the area id. Task plus project must trigger the area and category limits, while either one alone must not. Finally, getZonesWithConflictResults must still return only zones that have a conflicting result.